The article view's HTML loader only takes a font size as a bare integer percent. The view actually offers a fixed set of CSS font sizes and the user picks one of them. The loader should render an article in whichever of the view's offered sizes is selected, so the page matches the user's choice. The bookmark jobs test should check this.

Right now PdfArticleJsonHtmlLoader.loadToWebView takes an int fontSize. Article stores it as an int, and getHtml drops String.valueOf of it into the template's {{FONT_SIZE}} placeholder. That ties the template to "a number of percent" and makes every caller work out the number itself. The view really works with a list of CSS size strings and an index into it. So I'll have the constructor take the view's font size strings and have loadToWebView take an index. Article then carries the chosen string and substitutes it as-is. I prefer this to converting an index to an int at each call site, because the loader then owns the mapping. The class Javadoc needs to say that {{FONT_SIZE}} now gets one of the view's sizes.

An index outside the array will throw. That is acceptable because the index comes from the view's own list. Every caller of the constructor and of loadToWebView probably needs updating, and I still need to track those down.

In BookmarkJobsTest I'll build the loader with { "100%", "120%" } and load with index 1. The page must then contain "font-size: 120%" and the rendered title, subtitle and image markup. The non-page HTML must still lack "<html>".